The PIN screen's observer still uses the old binding names for the four digit fields (pinDigit1 to pinDigit4). The digit views have been renamed across the project, so this code no longer lines up with the binding. Clearing the PIN and resetting focus must keep working after the rename.

In mode 0, PinScreenObserver clears all four PIN digit fields and puts focus back on the first one so entry starts over. Any other mode closes the screen with RESULT_OK. The fields are reached through activity.binding as pinDigit1 to pinDigit4. The code that checks whether all four digits are filled, in TaskDispatcher, is moving to digit1Input through digit4Input. This observer has to use the same names, or it points at fields the binding no longer has.

This is a pure rename, so I keep the behaviour exactly as it is. I clear the same four fields in the same order and give focus back to the first digit. The default branch stays as it is. I could add compatibility aliases in the binding, but the binding names come from the layout IDs, so renaming the references is the clean route. Other screens in the project are getting the same kind of rename. A test should enter digits, trigger mode 0, and check that all four fields are empty and that the first digit has focus.